The measurement keypad's precision toggle does nothing useful. Choosing between sixteenths and thirty-seconds of an inch should switch the fraction buttons to match, but the radio group's listener still reacts to fraction/decimal format choices that the keypad does not offer in that group. Picking the coarse or fine option should set that precision and immediately show the matching fraction buttons, so people can enter measurements at the precision they need.

Today the listener switches on R.id.format_fraction and R.id.format_decimal. It calls setDecimalMode with false or true, then passes the result of getFormat to notifyFormatChanged. Nothing in the file imports the app's R class, so those ids probably do not resolve. The radio group the listener is attached to is the keypad's sixteenths/thirty-seconds choice, whose buttons are radioCoarse and radioFine. The field touch listener already builds the fraction panel through setupFractionPanelOf with isFineMode. So the right model is fine mode, not decimal mode. Any other checked id should keep being ignored, and the debug logging can stay as it is.

I will import com.telsatix.toolconnect.R and make radioCoarse call setFineMode(false) and radioFine call setFineMode(true). Each then rebuilds the panel with setupFractionPanelOf, reading the mode back through isFineMode after the change, the same way the old code read the format after setting it. Rebuilding the panel here, rather than waiting for the next touch on the fraction field, means the buttons change at once while that field is focused. A test should check that checking fine gives thirty-seconds buttons and checking coarse gives sixteenths, that the stored mode matches, and that an unrelated id leaves both untouched. I still need to confirm that the keyboard view exposes setFineMode, isFineMode and setupFractionPanelOf as static helpers.